Fragments that live inside the main activity cast the host activity to MainActivity every time they navigate, for example when opening search, the pre-sale goods page, the member page, points mall or messages from the home screen. These casts are repeated across many fragments, clutter click handlers, and only fail at runtime with a ClassCastException if a fragment ends up under a different host. I want these fragments to call navigation on their host activity directly, with no casts, while every button and login-gated action opens the same screen as it does today.

Right now HomeFm2 wraps mActivity in a MainActivity cast in every navigation handler: the pre-sale and member text views, the search layout, and the points and message flows that navigate only after AccountFm.checkLogin emits "success". It already calls mActivity.post without a cast, so the declared type of mActivity clearly offers post but probably not start. That is the root of the casting: the field is typed more loosely than the host these fragments assume. CatalogHotChildFm shows the direction I want, since it extends BaseFragment<MainActivity>. There mActivity is already typed as MainActivity and its casts are plainly redundant.

Rather than adding a helper that hides the cast, or a shared navigate method on each fragment, I am relying on the base fragment's activity type. AbsFm probably needs to pass the concrete host type through, like BaseFragment<MainActivity> does. Then mActivity.start, mActivity.post and mActivity.getSupportFragmentManager all resolve at compile time. I still need to look at how AbsFm declares mActivity and make sure that holds before removing the casts here. Once that is settled, the MainActivity import in HomeFm2 is no longer used and should go. The same cleanup applies to MainUserFm, MainCatalogFm, CheckInFm, CatalogHotChildFm and the other fragments with the same pattern, so they all stay consistent.

Behaviour should not change. The login-gated branches still navigate only on "success" and still go through mActivity.post. The destinations stay PreGoodsFm, MemberWebViewFm, PointsMallFm, MessageFm and SearchFm. The one difference is that a mismatched host now fails at compile time instead of at click time. Tests should check that each click still starts the same fragment, and that the points and message paths do nothing unless the login check returns "success".